The older bounce routine in the die class computes its floor as a combined "bottom" value, while the newer `gravitate` works with the die's half size. The comment above it also describes a half size. The two routines should express the landing position the same way, without changing behaviour, so they are easy to compare and maintain.

The bounce routine builds `bottom` as screenHeight plus screenHeight/(4·z). Its comment calls this the die's on-screen half size, but the variable is actually the floor position. `gravitate` instead computes `half` as screenHeight/(-4·z) and subtracts it from the screen height. When z is negative, as the "half size" wording suggests, these are the same quantity with the sign moved. Because negating the divisor is exact in floating point, screenHeight − half equals the old `bottom` bit for bit, and I expect the same for z of zero.

So I will introduce `half` in the older routine, matching `gravitate`, and use screenHeight − half both in the `y >= …` comparison and when clamping `y`. That makes the existing comment accurate. I could instead keep a single precomputed floor variable, but using the identical expression makes the two methods visibly parallel. I will also note on `gravitate`'s `half` that it mirrors the older routine. Bounce, decay and the `rest()` threshold stay unchanged. A test should check that a falling die stops at the same `y` and calls `rest()` on the same step as before for a few negative z values.